The generated JSON adapters for our API response types, such as APIResponseCommunities, APIResponseChats, APIResponseConference and APIResponseConvo, do not build against the Moshi library we actually depend on. They import from packages that don't match it and call reader and writer methods by short, unclear names. The response classes' properties are also moving to lowerCamelCase (model, code, serverProcessingTime, version). The adapters should compile and follow the new property names. The JSON on the wire must keep its existing PascalCase keys so the server contract doesn't change.

The adapter for APIResponseCommunities reads one JSON object. It loops over the names, matches each against a JsonReader.Options built from "Model", "Code", "ServerProcessingTime" and "Version", and skips the name and value of anything it doesn't recognise. Model goes through a nullable list-of-Community adapter, so an explicit null is accepted. A null for Code, ServerProcessingTime or Version throws through Util. After the object closes, it builds the result with only Model in the constructor. It then assigns the other three only when they were present, so a missing key keeps the base default. The writer emits all four keys in a fixed order. That logic is correct. What is broken is everything the logic relies on.

The imports name moshi.JsonAdapter, moshi.JsonReader and the rest, plus util.Util. Those don't match Moshi's packages, which live under com.squareup.moshi, with Util under com.squareup.moshi.internal. The method names are also unclear: g, n, b0, d0, e0 and j on the reader, and g, q and k on the writer. I can match each one to the public API by where it sits in the code. The call that opens the object is beginObject and the loop condition is hasNext. The call that takes options is selectName. The pair in the -1 branch is skipName followed by skipValue, and the call after the loop is endObject. On the writer side they are beginObject, name and endObject. Util.k is passed a property name, a JSON name and the reader at every null check, which fits Util.unexpectedNull.

The property rename happens alongside this. APIResponseCommunities and its siblings now expose model, code, serverProcessingTime and version, so the constructor argument becomes model = _Model and the post-construction assignments use the new names. One alternative would be to change the wire names to match the Kotlin names. I won't do that. The options list and every writer.name call keep "Model", "Code", "ServerProcessingTime" and "Version", because those are what the server sends and expects. The local variables _Model, _Code and so on can stay as they are, since they are internal to the adapter. I'll bring the KDoc on options and the inline comments into line with the new property names so they don't describe fields that no longer exist.

The edge cases should behave exactly as they do now. An unknown key is skipped along with its value, so the reader stays aligned. An explicit null for a primitive field throws, while an absent key leaves the default; the comment there says a missing Version yields 0. A null Model is accepted. With duplicate keys, the last value read wins, because each branch simply overwrites its local variable. None of this should shift during the mechanical swap.

The same treatment has to go into every sibling adapter in the package, including the ones for chats, conference and convo. Any other adapter still importing from moshi.* or util.Util probably needs the same fix, so I'll search the project for those imports. The model classes themselves need their properties renamed. Any code reading .Model or .Code off these responses will need updating too, and that still needs a look.

A test should decode a body with PascalCase keys into APIResponseCommunities and check that model, code, serverProcessingTime and version are populated. It should check that omitting Version leaves version at its default, and that an explicit null for Code fails with Moshi's unexpected-null error. It should confirm an unknown key is ignored without breaking the fields that follow it. Finally, toJson should be shown to emit the four PascalCase keys in order, and a round trip should produce an equal object.